The verification code dialog no longer builds against the current merge-account helper and the custom edit text view. Both changed how they expose their data: the merge update is now read as a property, and the entered text is read through a method call. The dialog should build again and keep its behaviour. Closing still sends the merge data untouched. Confirming still sets agree and the access code. The confirm button still stays disabled while the input is empty.

The dialog reaches into two collaborators in three places. The close handler calls MergeAccountUtils.getMergeDataUpdate() and sends the result to verifyingDataUpdate with an EmptyObserver. The text watcher reads b.inputText to enable or disable tvConfirm. checkCode reads the merge update again, sets agree to true and sets accessCode from b.inputText. MergeAccountUtils now probably exposes mergeDataUpdate as a Kotlin property rather than a Java-style getter. MyEditTextView probably declares getInputText() as an explicit function, so Kotlin no longer maps it to an inputText property. Either way, these call sites no longer resolve.

I only adjust the call sites: property access for mergeDataUpdate and an explicit getInputText() call on the edit text. I don't add a property to MyEditTextView just to keep the old syntax working. That would put a second access path on the view for the sake of one caller. Nothing else in the dialog changes. The close path still leaves agree and accessCode unset, the confirm path is still the only one that sets them, and the isNotEmpty check is unchanged. I should still check whether other callers of these two helpers need the same fix. A test should pin down that confirming sends agree true with the typed code, and that closing sends neither.